The MediaInfo video handler reads a property's name and location from its tool data only when that data is a Xerces-specific DOM element class. Tool data from any other DOM implementation is silently skipped. It should accept any standard DOM element, and it should stop depending on the Xerces internal class.

Right now the loop over p.getToolData() checks each object with instanceof ElementNSImpl, which is a Xerces implementation class. JAXB hands back whatever DOM implementation the runtime's parser produces. If that is not Apache Xerces (the JDK's internal copy, for example), every entry fails the check. name and location then keep their defaults and nothing complains. The code only ever calls getLocalName, getFirstChild and getNodeValue, and all of these are on the org.w3c.dom.Element interface. So testing and casting against the interface is enough, and the Xerces import can go.

This file already imports org.jdom.Element, so I'll write the w3c type fully qualified instead of importing it and clashing. The per-element behaviour stays the same: the name and location checks, the null-first-child guard, and the later-wins comment. The sibling handlers, the JHOVE property, BFO PDF and compound-document, get the same fix. A test should feed tool data through the loaded context and check that name and location actually get filled in.